CropActivity carries some leftover clutter that makes it harder to read and draws IDE and lint warnings. Every view lookup casts the result of findViewById even though the target type is already known from the field. In two of the image-loading paths there is also a stray statement that compares the origin against AppConstants.mainOrigin and throws the result away. It looks as if it should affect behaviour, but it does nothing. The activity should read cleanly and raise no such warnings, and cropping, rotating, saving and help should all behave exactly as they do now.

Right now CropActivity sets up its views with explicit casts. It casts to CropImageView for the crop view, to ImageButton for the rotate, save, help and crop buttons, and to TextView for the second save control. Since findViewById is generic, those casts add nothing: the field's declared type already gives the inferred type. The lint warning points at them, and they add noise to onCreate.

The more misleading part is in the two blocks that build a FileProvider Uri, load the bitmap through MediaStore, and then rotate and resize it. Each block calls AppConstants.mainOrigin.equals(origin) as a bare statement and ignores the boolean. That expression has no side effect, so the bitmap flow never branches on origin there. A reader could easily assume it guards something. I'm going to delete it rather than wrap it in an if. Turning it into a real condition would change behaviour, and that isn't what this cleanup is for. If a branch on mainOrigin was ever intended, that is a separate question that still needs a look. The plain String.equals can't throw unless mainOrigin itself is null, and that is probably a constant, so removing the call changes nothing observable.

Edge cases are small. Dropping a cast only matters if a layout declares a different view type for one of these ids. Before, that failed with a ClassCastException at the cast; with inference the assignment still does a checked cast. It is worth confirming that the layout types match the field types. The try/catch that hides buttonSaveCrop and buttonSaveCrop2 stays as it is, along with its comment that the listeners are still registered. The setCustomRatio and setCropMode calls also stay unchanged.

MenuTakeImagenForBackground gets the same kind of tidying. That covers the redundant float casts and the qualified MenuTakeImagenForBackground.this.instance references. It also swaps the fully qualified android.app.AlertDialog.Builder for the simple name and adds an import for Glide. Before relying on the simple AlertDialog name, I still need to check which class the imports there resolve it to. No tests should need to change. A quick check should confirm that the crop screen opens for each origin with the save buttons hidden, and that rotate and crop still work.